The appearance-style auto-select screen no longer builds. Its calls into the shared UI controls use argument names and parameters that those controls do not accept. This affects the dialog scaffold, scroll bar, square icon button, search filter field, module combo row and interface combo box. The screen should compile again and behave as before: the dialog dismisses and shows its title header, the add-entry picker's filter field gets focus on open, entry rows show label and description, and each entry's style combo box shows and selects the entry's style name. Until this is fixed, the shared module cannot build.

This screen is built from shared controls, and every broken call is a keyword argument whose name the current control signatures probably no longer use. TaskDialogScaffold gets onDismiss and a title slot. ScrollColumnScrollBar gets scrollState. SquareIconButton gets painter. SearchFilterTextField gets clearFilterContentDescription and autoFocus. ModuleComboRow gets title. InterfaceComboBox gets value and selectedKey. Other screens in the same module are being brought into line with the same kind of renames, such as gridMetrics, state and onDismiss. So the cause is call sites lagging behind the component APIs. The screen logic itself is not the problem.

The fix is to rename each argument to the name the control now expects. The dismiss callback becomes onDismissRequest and the title header goes into header. The scroll bar takes state. Both icon buttons take icon. The filter field takes clearContentDescription and requestFocusAndKeyboardOnAppear = true. The combo box takes selectedText and selectedOption, and both still receive entry.styleName, so matching by name stays as it is. I could instead add compatibility overloads to the shared controls that keep the old names. That would leave two spellings for every control, and other screens are already moving to the new names, so I'll update this caller instead.

ModuleComboRow needs the most care. In the list item I only rename title to abbreviation. The add-entry picker also passes checked = false, contentAlignment = Alignment.Start, abbreviationTextStyle = bodyMedium, rowVerticalPadding = 0.dp and titleColor. I'll drop the first four and turn titleColor into abbreviationColor = colors.foreground, keeping descriptionColor. Dropping checked should change nothing, since the comment already says picker rows are never checked. The other three dropped settings may change how the row looks, so I still need to check ModuleComboRow's defaults for alignment, text style and vertical padding. The picker rows should stay compact inside the 360dp-capped list. If they no longer are, the padding has to be applied from this side.

Once those arguments are gone, the imports for Alignment, MaterialTheme and dp may be left unused. I need to check whether anything else in the file still uses them and remove them if not, so the build stays free of warnings. I also want to confirm that SearchFilterTextField's new focus flag still raises the software keyboard. The old autoFocus name suggested it only requested focus, and opening the picker should behave the same as before.

A compile of the shared module is the main check. A UI test on this screen should also cover a few behaviours. The close action in the header and a dismiss request both call onDismiss. Opening the add-entry picker focuses the filter field. Picking a style in an entry's combo box calls onStyleChanged, and the combo shows that style name. The remove button calls onRemove. The add button is disabled when enabled is false. A screenshot of the picker rows would show any change in spacing or alignment.